The VOD tablet screen no longer builds against the current host activity and adapter APIs. Several calls use names that no longer exist there: setting the toolbar title, the adapter's header check used to size grid rows, and the session-clear and return-home actions after the "too many devices" alert. The screen should compile again and keep working as before. The title should still show "menu_vod" or the round label, header rows should still span the full grid, and the max-devices alert should still log the user out and return home.

Right now this fragment calls setScreenTitle on HostActivity in two places: once when the categories screen opens and once after VOD events load, where it shows the "jornada" label followed by the order of the first video. Its span-size lookup calls adapter.isHeader2 so a title row spans the layout manager's full span count while each video takes one cell. The max-devices dialog calls clearSession and openHome on the activity held by SessionStore. The host activity and adapter are being moved to one naming scheme. Sibling fragments such as VodsFragment and ChannelListFragment are also being moved to setTitleText, and ChannelListFragment to goToHome, so this file has to follow.

I am renaming the calls only: setTitleText, isHeader, logout, goToHome. I am not adding compatibility aliases on HostActivity. Keeping two names for the same behaviour would leave the same confusion the rename is meant to clear up. I assume isHeader in VodTableAdapter means the same as isHeader2 did, that is, a row that spans the full width. That needs a check before I rely on it. I also need to confirm that logout clears the session in the same way clearSession did, so the dialog still forces a fresh login. The title-building code is unchanged, including the get(0) on the video list. The FirebaseAnalytics.getInstance call is also unchanged.

Other callers of the old names probably exist elsewhere and need the same update. A full build will find them. A test should confirm that header positions span the full span count and video positions span 1. It should also confirm that the title text is set on the host activity, and that confirming the max-devices alert both logs the user out and navigates home.